In ExerciseDayActivity, the sports-days request started in initData keeps running after the user leaves the screen. Its result can still reach the activity after it is destroyed, which can leak the activity or touch dead views. The request should stop when the activity goes away.

Right now initData calls HttpMain.sportsdays(), switches threads with RxScheduler.Obs_io_main(), and subscribes a BaseObserver<ExerciseDayBean> that is tied to the activity. Nothing ties the subscription's lifetime to the activity's. So if the user backs out before the response arrives, toNext still runs against a finished activity, and the observer chain keeps a reference to it until the network call ends. I could hold the Disposable in a field and dispose it in onDestroy. That is extra bookkeeping for each request, though, and rxlife is probably already used elsewhere in the project.

I'll add the rxlife `life(this)` operator after the scheduler compose and before subscribe, so the stream is disposed when the activity is destroyed. The BaseObserver callbacks stay as they are. I still need to check that `life` works with this activity as a lifecycle owner and that the rxlife dependency is on the classpath. A test should check that destroying the activity while the request is pending means toNext never runs.